When Esperanto is the chosen language and a word such as "dog" exists only in another language, the search screen should show those hits under a heading announcing results in all languages. Each row should name the term's kind. The heading must not appear when the chosen language finds the word itself. Without this, users cannot tell where a result comes from.

At the moment, switchingLanguageSearchesItAndSavesIt clicks "English", types "dog" and opens the hit. It never checks what the screen shows while Esperanto is still selected and the word exists only in English. Screen is being reworked along with this. The guess is now a remembered state that a LaunchedEffect fills through EmailValidationState, and only when an Esperanto query found nothing. There is also a muted colour for secondary text. So the cross-language rows and their heading need to be pinned down by the test.

I'll extend the test before the language switch. It types "dog" and waits for "Results in all languages". It asserts that the screen contains "\nTerm\n", which covers the row label. After clicking English it clears the field with type(a, ""), so the next search starts fresh. Once "dog" is found in English, it asserts that the all-languages heading is absent. The existing checks on lastLanguage and the article number stay as they are.